When the favorites picker is opened from account settings, the skip button is visible but tapping it does nothing. It should trigger the presenter's skip action there, so people can leave the screen the same way they expect in that mode.

The fragment branches on its mode. In the onboarding branch it shows the next button, hides the skip button, and wires the skip listener to `presenter?.onSkipSelected()`. The comment there admits that this listener fires only if something else makes the button visible. The other branch, which logs the ACCOUNT_FAVORITES page view, is the account settings path, and there the skip button is shown. That branch never sets a click listener on it, so the visible button is dead.

I'll register the skip listener once, after the if/else, so it applies in both modes. In onboarding it stays harmless because the button is hidden. I could add a second copy inside the settings branch, but one unconditional registration keeps the two paths from drifting apart again. I still need to check that the presenter's `onSkipSelected` does the right thing when it is called from settings mode rather than onboarding. A test should open the fragment in account settings mode, tap the skip button, and verify that `onSkipSelected` runs on the presenter.